ClickRouter calls library members whose names are unclear and opaque: d_2.a for opening the VIP page, SweetDialog.a_2 with fields h and i, and a static BannerAdapter.a. Sibling listeners are moving to the readable library API. This one should do the same, so the code is understandable and stays in step with the library. Behaviour must not change: VIP navigation, conditional dialog dismissal with the callback always running, and banner item clicks.

Today the router switches on kind. For kind 0 it opens VipFragment through d_2.a(d_2(dialog), …) and then cancels the optional Dialog held in second. For kind 2 it casts first to SweetDialog.a_2, dismisses the SweetDialog only when h is set, and always invokes i. For every kind other than 0, 1 or 2 it casts first to BannerAdapter and hands adapter, holder and view to BannerAdapter.a. The sibling listeners, VipOpenClickListener, GenericClickListener and MineFragment, already go through Navigator(...).startFragment and SweetDialog.Button with dismissOnClick and onClick. So the plan is to use those same names here and keep each branch's semantics. Kind 0 still navigates from the dialog property and still tolerates a null second. Kind 2 still runs onClick even when the dialog stays open.

The banner branch needs more thought. I don't want to call into the adapter's internal dispatch. The adapter's own item listener on itemView should report the click, so I perform a click on holder.itemView and drop the BannerAdapter cast and import. One consequence is that first is no longer cast, so a mismatched first stops failing there. I still need to check that the listener on itemView is not this ClickRouter itself, because that would recurse endlessly. Tests should cover three cases: kind 2 with dismissOnClick false leaves the dialog open but runs onClick, kind 0 with a null second only opens the VIP page, and a banner click reaches the item listener exactly once.